The Javadoc for the coins parameter on the modify-user test helpers says the value is added to the user's current coins. It should say the value becomes the user's coin total. A comment at step 14 in the test sequence repeats the wrong reading and says each run raises admin's coins by 1. Readers are misled about what the modify step does to the record, so the wording needs to match the real behaviour.

`ModifyUserHappyPath` and `ModifyNonExistingUser` both describe `coins` as "coins to add to the actual coins". The modify operation they exercise sets the coin value instead of adding to it, so the text is wrong. That wrong text has spread: step 14, which calls `ModifyUserHappyPath("admin", "admin", 1, 1)`, carries a two-line comment saying each run raises admin's total by 1. That would make the step non-idempotent across runs, and that is not the case. I'll reword both `@param coins` lines to say the number is the coins the user will have. I'll also delete the step-14 comment rather than rewrite it, because the call reads clearly once the Javadoc is correct.

No executable code changes, and the arguments and expected results for steps 14 and 15 stay the same. The comment covering steps 16 to 18 on admin's record stays as it is. It probably deserves a quick look to be sure it doesn't assume cumulative coins. A test worth having is one that runs the modify twice and checks that admin's coins equal the passed value each time.